In the list item view, the one-price amount is hidden even when its label is shown, so users see the "one price" caption with no figure beside it. Separately, an item whose countdown is under one second can keep showing a stale countdown from a recycled view. Both should display correctly.

In the branch that fills in the one-price info, the code sets the text on tvOnePrice, then sets tvOnePrice itself to GONE, and makes tvOnePricetext visible. The "down" pair is hidden on purpose, so the intent is clearly label plus price both visible. Setting tvOnePrice to VISIBLE matches how tvOnePricetext is treated right beside it. Nothing else in that branch needs to change.

In the countdown setup, when dateSpaceCurrent is under 1000 the method shows the finished text via setCountDownTime and returns early without a timer. But a timer left from an earlier binding of this view (list items are probably recycled) keeps ticking and can overwrite that text. I call clearTimer() before setCountDownTime so the early return also stops any old timer; the normal path probably already handles that further down, which still needs a look. A test should bind an item with a running countdown, then rebind it with under one second remaining and check the text stays final.